When a tree node loses its context, refreshing the selected node prints a "Node has lost context" message and then throws a NullPointerException. The same crash happens when a node has no parent. A lost or parentless node should be skipped quietly so the tree stays usable.

In the refresh-selected-node path, when `node` is null the code prints "RefreshSelectedNode:Node has lost context". It then keeps going and builds `new TreePath(node.getPath())`, which dereferences null. The print was probably meant as a bail-out, but nothing stops execution after it. The fix is to return right after the message. A return is enough because every later step in that method needs the node. Wrapping each later use in its own null check would add clutter for no benefit.

Further down, the code casts `node.getParent()` to `PolicyMutableTreeNode` and builds `parentPath` from it. A root or detached node has a null parent, so I only build `parentPath` when `parentNode` is non-null. I still need to check how later code uses `parentPath` when it stays unset. A test should cover two cases: refreshing with a lost node, and with a node whose parent is null. Neither should throw.